Every vertical list in the app adds its divider decoration with a bare 0 as the orientation argument. Readers cannot tell what that 0 means, and it is easy to pass a wrong value. The call sites should state the divider orientation by name, and the dividers should look exactly as they do now.

Right now this screen sets up `irvSystemMessage` with a vertical `LinearLayoutManager`. It then adds a `DividerItemDecoration` built from the context, a literal 0, a size of 20 and the `bg_color` resource. The 0 is the orientation selector. Nothing at the call site says which orientation it picks, and the same pattern is copied across many activities, fragments and one adapter. I want a named constant, `DividerItemDecoration.HORIZONTAL`, used in place of the literal everywhere.

Rendering must stay identical, so the constant has to carry the same value the decoration already treats as 0. I'll check the constructor's branching to confirm that. Here the name "horizontal" describes the line drawn between stacked rows, not the scroll direction, which is probably why it pairs with vertical layout managers. The sizes passed at each site (1, 20, 30) stay as they are. A check should confirm the divider height and colour under this list are unchanged.